Our Robolectric tests keep repeating the same verbose boilerplate: casting a found view to TextView and reading its text, and hand-building touch sequences, server calls and settings navigation in each test class. Fold these into shared test-base helpers so tests stay short and readable.

In the update-and-broker test, the about-screen check casts the result of findViewById(R.id.text_view_versions) to TextView and calls getText().toString(). The same chain appears across the settings, market-list and recommendation tests. Each test class also carries its own private helpers, such as tapOrDrag for the banner and a raw URL reader for the server list. These belong on AppTestBase, where every test can reach them. I use a text(view, id) helper that takes the containing view and the id, since callers pass both a whole screen and a list row.

For this file the change is small. I call text(about.view, R.id.text_view_versions). After that, nothing here refers to TextView, so I drop the android.widget.TextView import to keep the compile free of unused-import warnings. The assertion still expects exactly "当前版本 1.0", so the test pins down the same behaviour as before and only reads more cleanly.